When the app is recreated while a centre's details screen is open, for example after a configuration change or after the process is restored, the details screen loses the centre it was showing and the bind code fails on a null centre. After recreation the details screen should show the same centre as before, including its name.

Right now `OurCentreDetailsFragment` gets its `mOurCenterItem` only from the companion `newInstance`. The field lives on that one fragment object. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so the field comes back null. `onCreateView` then calls `bindDetails`, and every bind path dereferences the item with no null check. The fix is to make the centre survive in the arguments. I could make `OurCenterItem` Parcelable or Serializable, but that means changing the model class and checking everything it nests. Gson is already on hand, so I serialize the item to a JSON string under a "centre" key in `newInstance`. In `onCreateView` I restore it with `requireArguments()`, before inflating and binding, and only when the field is null, so a fresh instance still uses the object it was given directly. The field's doc comment, which says the item is not kept in the arguments, has to be updated too.

One thing to watch is that Gson only round-trips the fields it can see. Transient or odd types in `OurCenterItem` probably need a look. The test should recreate the activity while the details screen is shown and assert that the same fragment type comes back, showing the same centre name.